The memory check passes raw numbers (1, 8, 15) to setNextGameMode, which makes it hard to tell which game mode each branch enters. The calls should name their modes, as other game-state code probably already does, so the logic reads clearly and stays correct if mode values change.

ApiMemoryCheck reads availMem and picks the next game mode. If memory is at least EXCEPTION_MEMORY_POPUP_BYTE times MEGA, it moves to mode 1. Otherwise it moves to mode 8 and posts an AlertDialog to the handler, and the OK button moves to mode 15. Those numbers mean nothing on their own. They probably match constants in ApiGameData for the logo, the dialog wait and the error modes. I still need to confirm that LOGO, DIALOG_WAIT and ERROR hold exactly 1, 8 and 15.

I will use the existing ApiGameData constants rather than define new local ones. A second set of values could drift from the real state machine. Behaviour must not change: the threshold comparison, the early return, the dialog text and button, and setCancelable(false) all stay as they are. A check that the constants equal the old literals is enough to show nothing shifted. No other files should need edits.